The learning-plan sync service depends on the concrete application class and reaches into helper state that is being reorganised. Plans now keep their items in the local database, and the helper needs to ask for a sync when a plan changes. Today the helper has no way to reach the sync service without depending on the activity and application classes. Syncing should work from any activity, and the download service should use one shared sync service per process. Items pulled from the server should keep their scheduled date under the renamed field.

Right now LearningPlanSyncService keeps a MyApplication taken from helper.app. The helper is moving to hold a plain Context, and LearningPlan is dropping its MyApplication and MainActivity imports. So the service should keep an android.content.Context from helper.context, and the MyApplication import can go. When server items are merged, the "date" field is written to localItem.date. The item model now calls this scheduledDate, which is what toItems fills from s.date, so the merge has to write scheduledDate instead. If it does not, a pulled date would not land in the field the rest of the code reads.

The helper has to trigger a sync after it saves a plan, and probably its syncHandler and planRefresher do too. But it cannot import the sync service or MainActivity without creating the coupling this work is removing. So when the service is built, I register a callback as the static LearningPlanHelper.syncRequester that takes an activity and a force flag. The service passes the call to requestFrom. That method uses the activity if it is a MainActivity, otherwise falls back to MainActivity.getInstance(), and does nothing when neither exists. This avoids a crash when a request comes from another screen or after the main activity is gone. Because the callback is a static slot, building more than one service would leave only the last one registered. So I add a synchronized getInstance(helper) that builds the service once, and DownloadService should use it for tasks 10 and 11.

A test should check that a pulled "date" ends up in scheduledDate. It should also check that a request through syncRequester with no MainActivity is ignored, and that getInstance always returns the same object.